Signing in from the login-or-register screen does not reach the cloud. After the user submits the sign-in page, the token is not used to open a cloud session. The app looks for a previously cached sign-in and, when there is none, simply reports a refresh with no user. The home screen then never gets a signed-in user or device list. The sign-in token should open the cloud session itself. The splash or login screen should hear about success, failure, the user and the devices, and should be told the list is current only once the cloud's device list is ready.

Today `loginToAyla` stores the session with `setSession` and then asks `CachedAuthProvider.getCachedProvider` for a provider. If there is no cached provider, or `MiteNia.sharedInstance()` is null, it calls `deviceManager.getDeviceService().refresh()`, and the listener's `onRefresh` fires with nobody signed in. When a provider does exist, it signs in through the login manager, copies the authorization fields into an `AuthResult` and passes that to `onGroupChanged`. Nothing fetches the user, nothing waits for the device manager, and a failure collapses into the same plain refresh. The token the user just earned on the sign-in page is never handed to the cloud. So a first sign-in probably always takes the "no provider" branch and the home screen never gets a user.

I want the token to drive the sign-in directly. `app.network.AylaNetworkHelper` already wraps the SDK start-up and sign-in and reports through `TokenSignInResultCallback<String>`. I'll make `DeviceManager` that callback, since it already owns the `propertyListener` that the splash and login screens install. A new method on it, `signIn`, creates the helper and calls `init` with `LogLevel.Info`, the production settings from `MiteNiaDefaultConfiguration` and the token, using the same `"session_" + country` name as before. I'll call it from `setSession` rather than from `loginToAyla`, so that opening a session and signing in to the cloud are one step. `loginToAyla` then reduces to `setSession`. I still need to check every caller of `setSession`, because each of them will now start a cloud sign-in.

The timing matters most. `DeviceService.refresh` tells the listener the list is current, but during a sign-in that would be premature. I'll keep a `signingIn` flag that `signIn` sets. While it is set, `refresh` stays silent. `onDeviceManagerReady` clears it and refreshes. `onSignInError` also clears it, before it reports the error through `onPropertyValue` and refreshes. Clearing it first matters, or the error path would swallow its own refresh. `onTokenSignInError` and `onDeviceManagerInitFailure` both route into `onSignInError`, so every way the sign-in can fail ends the wait. `onSignInSuccess` passes the result to `onGroupChanged` and calls `fetchUserProfile` on the helper, so the user gets loaded. `onTokenSignInSuccess` and `onPropertyChanged` stay empty for now.

The remaining events go to the listener. For added devices the listener gets `onDeviceChanged`. For removed DSNs I'll build a bare `PropertyStore` carrying the DSN and call `onDeviceRemoved`. Device-manager errors, per-device init errors and datapoint errors all go through `onError` to `onNameChanged`, and loaded datapoints go to `onDataReceived`. Some of these listener method names read oddly for what they carry. That is the listener's existing contract with its screens, and I'm keeping it rather than renaming anything here.

There are some edge cases. `callAylaLogintoken` passes an empty country, so the session name becomes `"session_"`, the same as before. Each call to `signIn` replaces `cloud` with a new helper, but an earlier helper could still deliver callbacks to the same manager. That is probably harmless, but it is worth a look if sign-in can be repeated quickly. Every callback checks `propertyListener` for null, because events can arrive before a screen has installed its listener. I'll also drop the stale doc comment that sits stacked above `callAylaLogintoken` and describes the old "refresh without a user" behaviour.

A test should drive the real login screen against the local server. It should open `LoginAndRegistrationActivity` on the sign-in page and submit a wrong password, which must be refused. A correct account must then lead to a cloud session, a fetched user and the home screen. The test should also confirm that no premature "list current" signal arrives before the device manager is ready.